DeleteAnnotations carries two casts that do nothing: one to String on a value that is already a String, and one to org.dom4j.Element on what dom4j's getParent already returns as an Element. They add noise, make readers wonder whether a type conversion matters there, and may draw compiler or IDE warnings. They should be gone, and deleting annotations must behave exactly as before.

In DeleteAnnotations, pagePath comes from the BaseLoc attribute of the page node, cut at its last '/' so that "Pages/Page_0/Content.xml" gives "Pages/Page_0". The whole expression is cast to String, but attributeValue returns a String, and so does substring, so the cast adds nothing. Later, when the matching FileLoc is found, its parent is taken with fileLocNode.getParent() and cast to org.dom4j.Element. In dom4j, Node.getParent() already returns an Element, so that cast is redundant too. I drop both casts and leave the expressions and comments as they are. The trailing '/' match that keeps Page_1 from being taken for Page_10, the removal of the FileLoc and its Page, and the writeToZip call stay the same.

This is part of a wider tidy-up. In other classes I rename unclear variables, such as laxtY, j1/j2 and the x2/y2 parameters of circleData, replace the literal 13 with BufferedImage.TYPE_BYTE_INDEXED, and drop a needless alias in ImageUtils. None of this should change behaviour. A test should confirm that deleting the annotations of one page still removes only that page's Page entry from Annotations.xml, including when there are ten or more pages, and that the file still compiles without the casts.